The activities that extend BaseActivity, CutAudioActivity among them, return the hard-coded literal 1 from initVariableId(). That number is supposed to be the data-binding variable ID for the view model. The ID should come from the generated binding constant so that the view model binds correctly even when the generated numbering changes.

Today CutAudioActivity.initVariableId() returns 1. BaseActivity probably uses that value to set the view model on the binding. A literal 1 only works if the generated BR class happens to give the view model variable ID 1. Adding any other layout variable, or changing module dependencies, can shift that numbering. If it shifts, the view model is bound to the wrong slot or not bound at all. Nothing fails at compile time.

I want to return BR.baseViewModel from the com.zalrotia.adcommon BR class, which ties the ID to the variable by name. The same substitution is needed in every other BaseActivity subclass that returns 1, including the video play, audition, merge, video clip, compression, video list and crop activities. I still need to confirm that each layout really declares a variable named baseViewModel. A test should check that the binding's view model is the activity's viewModel once the activity starts.